The Completable operators in app.rx.completable, CompletableLift among them, still extend and call opaque types such as za.a_2, za.d_2, io.reactivex.b_2, eb.a_2 and yb.a_2 through methods like I0, a and Y. Nobody can tell from a glance what they subscribe to or where errors go. They should read as plain RxJava code, with behaviour left unchanged, so they can be maintained and reviewed.

CompletableLift extends za.a_2 and overrides I0. It passes the incoming observer through lifter.a and subscribes the result to source via a. A NullPointerException is rethrown as-is. Any other Throwable goes first to eb.a_2.b and then to yb.a_2.Y, and the observer gets no terminal event. From how these names are used across the package, za.a_2 is probably Completable, za.d_2 CompletableObserver, za.e_2 CompletableSource and io.reactivex.b_2 CompletableOperator. eb.a_2.b looks like Exceptions.throwIfFatal and yb.a_2.Y like RxJavaPlugins.onError. The inline comments already describe those roles, so I'll swap in the real RxJava types and methods: subscribeActual, apply and subscribe.

I'm keeping this a pure renaming and not reworking the error path, for example by signalling the observer. The NPE passthrough and the "no terminal event" rule are deliberate contracts. The comments that name yb.a_2.Y or I0 need to name RxJavaPlugins.onError and subscribeActual instead. The sibling operators need the same treatment, along with Disposables.b becoming Disposables.empty and db.b_2 becoming Disposable, and the remaining files still need a look. Tests should pin three things. A lifter that throws an NPE must reach the caller. Any other exception must land in the RxJavaPlugins error handler with the observer left silent. A normal lift must subscribe the wrapped observer to the source exactly once.